The account repository's API layer no longer builds against the current network and model code. It still imports the alert and premise models from the old package, uses the old round-it-up request types, reads account and response fields by names that have since changed, and expects a different callback shape from the network result helper. Bill download also uses the wrong inputs: it keys on account and premise with a numeric date, while the endpoint takes a bill date and an amount. The repository needs to compile and match the current API and models again so account, bill and billing-program features work.

Right now AccountRepositoryApi imports Alert and Premise from a bare model package and mapNetworkResult from a bare network package. Several calls also use names that the models and API services probably no longer expose: account.accountId, an updateBody argument on updateAccount, result.body.premises, CancelRoundItUpBodies.withRoundUp and withoutRoundUp, and NoEstimateFoundException.instance. I want to point the imports at org.seldenia.customerapp.model and app.network. Then I use Account.id, the accountBody parameter, the premise field on the premises response, and NoEstimateFoundException referenced directly, which it probably now is as an object.

The mapNetworkResult blocks are written as if the success result is the lambda receiver, with calls like toUnitResult(this), body, and this passed to the mapAccountAfter helpers. The helper now probably passes the success result as the lambda's parameter. So each block takes it, and the usage estimate reads it.body. The this@AccountRepositoryApi qualifier stays, because the helpers still need the repository. A mix of receiver and parameter styles would not compile, so every block has to move at once.

getBill currently takes accountId, premiseId and billDate as a Double, and builds the cache file name from account and premise only. As its own comment says, a bill cached for one date is then returned for every other date. The endpoint now takes the account, a bill date string and a bill amount. So the signature becomes accountId, billDate: String, billAmount: Double, and those go to getBillPdf in that order. buildBillFileName now takes the bill date, still stripping slashes so the value cannot add a directory under the cache folder. The amount stays out of the file name, and I update the comments so they describe the new inputs accurately.

For cancelRoundItUp, the two factory bodies give way to a single CancelRoundItUpBody built around a CancelRoundItUpRequest that carries applyToNextBill. The comment now says the flag sets creditPastContributions, and the endpoint is the same either way. This is simpler than keeping two named constructors for one boolean.

Account listing also needs new return types. fetchMultipleAccountsInclude now calls getManyAccountInclude and returns List<BillingAccount>. getAccountInclude returns List<BillingAccount> too, because apiMapper.toBillingAccount probably yields a list, and that fits the new AccountRepository interface built around billing accounts. Callers of these two functions and of getBill still need a look, since their argument and result types change. The ResponseMapper signatures also need checking to confirm they match what I pass.

Tests should pin down several things. getBill should request the PDF with the account, date and amount in order, and it should return an existing cached file without any network call. Two different bill dates for the same account should produce different file names. cancelRoundItUp should send a request whose flag matches applyToNextBill for both true and false. getManyPremises should map every entry of the premise list. estimateLevelizedPlan should fail with NoEstimateFoundException when the amount is missing. The update-account paths should send ServiceAddress or Paperless as the bill route, keyed on account.id.